The class handling the activity's action cases does not build. The toast branches assign the APP companion object to a variable declared as APP itself, which is a type mismatch. Case 28 builds its HTTP client and Coil network client through classes whose names are unclear and which do not resolve against the real OkHttp and Coil APIs. I want the file to compile against the actual library and app types while behaving exactly as before: same toast messages, and the same fresh HTTP client on every case 28 call.

Today the failure branches each cancel the toast held in kotlin.collections.A_2.d. They then read APP.Companion into a local declared as com.belneno.android.ralberix.APP, create a short toast from AppGlobals.getContext(), and store it back in the shared slot before showing it. The companion read does nothing except touch the companion, but its declared type is wrong. The companion is an APP.Companion, not an APP, so javac rejects the assignment. The fix is to declare those locals, unused, unused2 and unused3, as APP.Companion. The toast logic and the "获取失败", "下载失败" and "上传失败，请重试！" texts stay as they are. UpgradeAction had the same mistake, and it has already been corrected in the same way there.

Case 28 refers to okhttp3.x_2 and coil3.network.okhttp.internal.b_2. These names are unclear and are not the public types. Their intent is probably to build an OkHttpClient and wrap it as a Coil network client. Rather than keep an internal wrapper class, I want to go through Coil's public asNetworkClient entry point on an okhttp3.OkHttpClient. I need to check that the Java-visible owner of that function resolves as written under the coil3.network.okhttp package. If it does not, the call has to target the file facade instead. I am deliberately keeping one new client per call, as the comment notes, so this change does not alter connection pooling.

Other files are moving the same way, replacing unclear names with real Room, Compose and navigation APIs. So I only touch this file's references and leave its structure and behaviour alone. A test should confirm three things: the module compiles, case 28 returns a non-null network client backed by a new OkHttpClient on each call, and each failure branch cancels the previous toast before storing and showing the new one with the same text.